The shop search results list can lose track of its page. If a load-more or a refresh does not come back as a successful result, the page counter can still end up moved. The next load-more then skips a page or repeats one, and shops go missing or show up twice. The page position should change only once the requested page has actually been received and parsed. A failed or rejected request should leave the position where it was.

Right now `searchShopList` changes `pageNo` before it builds the request. A refresh sets it to 1, and a load-more adds one. Only `onError` undoes this, and only for a load-more. That leaves two gaps. First, a reply can reach `onNext` but not count as a success in `CommonTools.parsingReturnData`, probably for a server-side error code. In that case `onParsingSuccess` never runs and `pageNo` stays advanced, so the next load-more skips a page. Second, a refresh that fails has already reset `pageNo` to 1, while the old rows stay on screen. The next load-more then asks for page 2 and adds duplicates.

Adding more rollback branches would mean covering every way a request can fail without success. It is simpler to compute the target page in a local `nextPage`, send that value, and set `pageNo = nextPage` inside `onParsingSuccess`. I place that assignment after the Gson parse, so a reply that fails to parse also leaves the counter alone. After that, `onError` no longer needs to touch `pageNo`. The refresh-clears and load-more-appends logic stays as it is. The same pattern appears in the refund list, YuShou, new-shop, collection and order-notification screens, so I apply the same change there too.

A test should check three cases. A failed load-more followed by a retry should request the same page number again. A failed refresh after two load-mores should still lead the next load-more to request page 4. A reply that is not a parsing success should leave `pageNo` unchanged.